On a user's home page, the button at the right of the title bar is only an icon. On your own page it opens your profile info. On someone else's page it follows or unfollows them. Users cannot always tell from the picture what it does or whether they already follow the person. A short word should appear beside the icon and always match it: "资料" on your own page, "关注" when not following, and "已关注" when following. The word must update at once after the user taps follow or unfollow.

Right now AccountHomePageActivity sets only an image on accountHomepageRight, and it does so in several places. In initView, the account_id check picks account_homepage_info for the owner or account_homepage_follow for a visitor. Later, setHeadInfoView switches between account_homepage_isfollow and account_homepage_follow depending on whether getFollowState() is "1" or "2". serFollowView does the same when the follow request returns "1" or "0". Nothing on screen spells out what the icon means. The layout is getting a new TextView, account_homepage_right_tv, to sit beside the image.

The simplest way to keep the word from drifting away from the icon is to set it at the same moment as the image, in every branch that calls setImageResource. I'll add one small private helper, setRightWord, that looks up the TextView with findViewById and sets its text. I'll call it right after each setImageResource. I could wire the TextView into mBinding or merge the image and word into one state method. But the click listeners are built separately in each branch, so a full refactor is beyond what this needs. Using findViewById also avoids depending on whether the binding class has been regenerated with the new field. The other screens getting the same treatment, CompanyDetailActivity and ReportDetailActivity, follow this same pattern, so the code stays consistent.

Some edge cases need care. If getFollowState() is neither "1" nor "2", setHeadInfoView changes nothing, so the word stays as initView left it ("关注" for visitors). That still matches the icon, because the icon is also left unchanged. The same holds in serFollowView for any response other than "1" or "0". The owner branch only ever gets "资料", and whether setHeadInfoView can also run for the owner is worth a check. Mapping the words is straightforward: isfollow goes with "已关注", the follow icon with "关注", and the info icon with "资料". If the id is missing from the layout, findViewById returns null and setText would crash, so the layout change has to ship with this.

A test should open one's own page and check for "资料". It should open another user's page and check for "关注" or "已关注" depending on the follow state that comes back. It should then tap to follow and confirm the word changes to "已关注", and tap to unfollow and confirm it changes back to "关注". In every case the word should agree with the icon.